The CaptureActivity tests leak state between runs. Each test builds its scan activity from a caller-supplied intent and starts without resetting the app's shared CaixaBO state, so what one test leaves behind can change how the next one behaves. Each test should start from a clean, known state and leave its input intent untouched, so results don't depend on test order.

Right now setUp only switches on the camera feature through the shadow package manager. It does nothing to the app's CaixaBO state, which probably lives in a static or singleton and outlives a single test. A test that changes accounts or URLs through AccountActivity or NewUrlActivity can therefore affect later tests. Also, scan passes the caller's Intent straight to Robolectric.buildActivity, and the activity may add or change extras on it. If a test reuses that intent for a second scan, it gets the altered version.

I'm calling AppTestSupport.resetCaixaBO(false, false) at the start of setUp. That means setUp has to declare throws Exception, since the helper probably throws checked exceptions. I still need to check what the two boolean flags select, but false/false should give the baseline state. In scan I pass a copy, new Intent(intent), so the caller's object is never modified, and the resolveActivity check still uses the original. No production code has to change. The tests should show that each case passes alone and in any order, and that reusing an intent across two scans gives the same result both times.